The asset-reading helper in JsonUtils never closes the reader it opens, so every call leaks a stream. Separately, the reflection-based JSON mapper can call a setter with an unsuitable value when a field's type is none of the handled kinds. Both should be fixed so parsing stays predictable.

The asset reader opens a BufferedReader over assetManager.open(fileName) inside the try block and reads it line by line, but nothing ever closes it, whether reading finishes or an IOException is thrown. To fix that, I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check, because assetManager.open can throw before the reader is assigned. close itself can throw IOException, so it gets its own try/catch that prints the stack trace like the surrounding code does. I'll keep the current behaviour of returning whatever text was read so far. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so the explicit finally is the safer choice.

In the reflection mapper, the chain of property checks (long, double and the others) sets value and then calls method.invoke. If no branch matches, invoke runs with whatever value held before, probably null or a stale value, which can throw or set the wrong data. I'll add a final else that skips the field with continue. Tests should check that unknown field types are left untouched and that the reader is closed after both a normal read and a read that fails partway.